When a file download in the transparent activity fails, the activity simply closes and the user gets no sign that anything went wrong. A failure that happens partway through can also leave the output and input streams open. In some cases the exception logging itself breaks. A failed download should close everything cleanly and show the user a short message that the download did not succeed.

Right now the background task opens a FileOutputStream for the target file, copies the input into it in 1024-byte chunks while publishing progress, and then flushes and closes both streams. All of this sits inside a catch for Exception that only calls Log.e with e.getMessage(). If the write loop throws, the close calls are skipped and both streams stay open. getMessage() can be null, and Log.e does not take a null message, so I build the text from "" plus the message. The method returns null whether it succeeds or fails, so onPostExecute cannot tell the two apart and just calls finish(). There is also a division by lenghtOfFile in the progress calculation. When the server reports no length, that value is probably zero or negative, which would throw or print nonsense percentages. I publish progress only when the length is positive.

I wrap the copy in a try/finally that closes output if it was opened and always closes input. In the catch I return a short Korean failure string instead of null. I'm reusing the AsyncTask's existing String result rather than adding a flag. onPostExecute then shows that string in a Toast, but only when it is non-null, before calling finish(). A rejected file name takes the same path. A test should check three things: a download with no content length completes without an arithmetic error, a failing write still closes both streams, and a failure produces the toast while the activity still finishes.